The game's event listener interface uses names that do not describe what actually happens. Killing a unit fires "tile transferred", a hit fires "tile moved", a shot fires "tile activated", and eliminating a player fires "site selected". The flag events and the income tick are mislabelled in the same way. Anyone writing a listener, such as the sound hooks or a test recorder, has to look at WorldUpdater to find out which callback means what, and that invites mistakes. The callbacks should be named after the simulation events they report, and their behaviour and arguments should stay exactly as they are.

Right now WorldUpdater reports its events through GameListener methods that have tile/site names. When a target is finished off, it calls onTileTransferred(target, unit.getOwner(), sideOwner). If that target was the CaptureFlagMode flag holder, it also calls onSiteActivated(sideOwner). A hit that does not kill calls onTileMoved after the strength is set and the smoke starts. Both firing paths call onTileActivated(unit) after spawnBirds. A capture calls onTileRemoved(refer), and if refer held the flag it also calls onSiteCleared(refer.getOwner()). When a build finishes, the callback is onTileAdded(child). The income pass ends with onReset(), and a player who has lost everything triggers onSiteSelected(faction). The listeners already read these as game events. BattleEventListener plays flagTakenSound from onSiteCleared, and the test recorder in Worlds files calls into lists called destroyed, hit, fired, eliminated and flagLost. The names are the only thing that is wrong.

So I'm renaming the methods rather than adding event objects or a single dispatch method with a type tag. Those approaches would change the call sites and every implementer for no gain. The mapping is one to one: onUnitBuilt, onBaseCaptured, onUnitDestroyed, onUnitHit, onUnitFired, onPlayerEliminated, onFlagTaken, onFlagLost and onIncome. The parameter lists stay as they are. For the destroyed case the three-argument form gets clearer parameter names in the interface: attacker and owner.

The interface, NullGameListener, the Worlds test recorder and BattleEventListener all have to change together with WorldUpdater. Otherwise they stop compiling. I should also search for any other GameListener implementations or anonymous classes and rename their overrides too. One thing to watch: BattleEventListener keeps its own parameter names (from, to), which is harmless. I also need to make sure the ordering inside WorldUpdater stays the same. onFlagLost still comes right after onUnitDestroyed for the flag holder, and onFlagTaken still comes after setCaptureTime. The guards do not change either: the build callback fires only when phase drops to zero or below, and elimination still fires only when lost is true.

Tests should check that each simulation event reaches the matching callback. A kill should record into destroyed, a non-lethal hit into hit along with the post-hit strength, a shot into fired, a completed build into added, a capture into captured, and the income tick should bump incomes. In capture-the-flag, losing or taking the flag holder should land in flagLost or flagTaken with the right player, and an eliminated faction should appear in eliminated.